When a remote bitmap fetch fails, the background fetch thread still reports "no error" to whoever is waiting on it. Callers therefore cannot tell a failed download from any other null result, and cannot react to it. The thread should report the real error from the fetch. Separately, the set of known-bad image URIs is probably touched from more than one thread, so it should be safe to use concurrently.

In GetRemoteBitmapThread, `_error` is declared final and set to ERROR_NONE. The run method creates an `Out<Integer> error`, passes it to `getRemoteBitmap`, and then never reads it. Whatever error code the fetch writes is thrown away, and the thread always reports ERROR_NONE. A failed fetch leaves `_result` null and is not cached, but the listener has no reason code. The fix is to drop `final` from `_error` and copy `error.value` into it right after the call. That copy has to happen whether or not `_result` is null, so it goes before the success branch. I still need to check how the callback reads `_error`. If it reads it from another thread after this one finishes, the thread-finish handoff probably gives visibility, but that is worth confirming.

`_invalidUris` is a plain HashSet. The working thread and the callers that queue requests probably both touch it. The smallest change is to wrap it with `Collections.synchronizedSet`, which keeps the `Set<String>` type. A concurrent set from java.util.concurrent would also work. The catch with the synchronized wrapper is that any iteration, or any check-then-add done as two calls, still needs an explicit lock on the set, so I need to look at those call sites. A test should stub `getRemoteBitmap` to write a non-NONE error and return null, then assert that the thread reports that same error.